The shared theme colours (the emerald and slate shades used by the home screen, dialogs and other screens) are named in PascalCase, as if they were types, although they are ordinary values. That goes against the usual Kotlin naming rules, makes call sites look like constructor calls, and is likely to be flagged by style checks. I want every colour to follow normal camelCase property naming, with every screen updated to match. Nothing visible may change: each shade must keep its value and be used in exactly the same places.

Today the home screen imports nine colours from the theme package: Emerald400, Emerald500, Emerald950, Slate100, Slate400, Slate500, Slate700, Slate800 and Slate900. It uses them throughout. Slate400 colours the tagline. Emerald500 at low alpha fills and outlines the end-to-end badge, whose shield icon and label are in Emerald400. Slate900 and Slate800 form the create/join card. Emerald500 on Emerald950 styles the create button. Slate800 draws the "or" dividers and Slate500 the label between them. The join field takes its placeholder, text, border and cursor colours from Slate500, Slate100, Emerald400 and Slate700. The join button is Slate800 on Slate100. The footer has the privacy note in Slate500 and the lock icon and "read privacy" link in Emerald400.

The names break Kotlin's convention that properties are camelCase. PascalCase is meant for types and objects. These are plain values, probably top-level vals of type Color. A linter's property-naming rule would likely reject them. A reader can also mistake Emerald400.copy(alpha = 0.10f) for something on a class or companion.

I could suppress the naming rule for the theme file. I could also keep the old names as deprecated aliases beside new ones. Suppression leaves every call site in the inconsistent style. Aliases give each colour two names and let both spellings spread. A straight rename is cleaner: lower-case the first letter, so Emerald400 becomes emerald400 and Slate800 becomes slate800. The shade numbers stay, so the Tailwind-like scale still reads the same. In this file the change is mechanical: nine imports plus every place they are used. No modifier, alpha, padding, shape or layout value changes.

Other files have to change with it. The composable singletons for the dialogs tint the Videocam and Lock icons with Emerald400, and their doc comment names that colour, so both need the new spelling. The root of the main activity builds a dark colour scheme from these values, including rose500 and slate950, which are not used on this screen. Any other screen that imports the old names, such as the chat and call overlays, still needs a look. The theme file itself has to declare the new names. I don't want to leave aliases behind, so a missed import should fail to compile rather than fall back to an old name. The WebRTCVideoView parameter changing from isLocal to mirror belongs to the same round of cleanup but is unrelated to the colours.

There are few edge cases, because a rename has no runtime effect. The compiler catches any missed reference. The one real risk is a value accidentally changing while the declarations are rewritten, for example a hex literal mistyped or two shades swapped. That would compile fine and only show up visually, so I will compare each declaration against its old value rather than retype it.

For tests, a full build is the first check. Beyond that, the new home-screen test is the right guard. It renders the home screen and asserts that every home text key, plus the "PT" toggle, is displayed. It then takes a screenshot and counts pixels equal to 0xFF10B981, requiring more than 10,000 so that the logo is known to be drawn. That pixel check pins one exact colour. If the logo uses a renamed shade whose value drifted, the test fails, which is the guarantee I want that the rename left the look unchanged. The language-switch and privacy-dialog tests exercise only the home screen and its privacy notice, not the other screens that use these colours.